The GetTableMetadata response deserializer is out of step with the Athena error and body helpers, which now live in the serde package and expect the raw error body from their caller. Error responses should still surface as typed exceptions, with the service's code and message.

Right now the deserializer checks `response.status.isSuccess()`. On failure it calls `throwGetTableMetadataError(context, call)` with no import, so the call probably resolves to a helper in the transform package. That helper is moving to the serde package along with `deserializeGetTableMetadataOperationBody`, so I need to import both from there. The error helper now wants the payload bytes as well. I read the body once with `response.body.readAll()` and pass it in. The body is a stream, so the caller reads it once and hands the bytes over; the helper should not read it a second time. The comment that a failed status never reaches the builder still holds, because the helper returns Nothing.

`readAll()` may return null; the success path elsewhere checks for that. I still need to confirm that the serde helper's parameter accepts a nullable payload. `ImportNotebookOperationDeserializer` already has the same treatment, and other Athena deserializers probably need it too. A test should send a non-success response whose JSON body carries `InvalidRequestException` and check that the typed exception carries the body's message. It should also check that a success response still parses.